Several classes, QrCodeUtils among them, log caught exceptions through the desugar runtime's ThrowableExtension helper instead of the exception itself. That ties ordinary source to a build-tool runtime class. Exceptions should be logged through the plain Throwable API, with logging behaviour unchanged.

In QrCodeUtils, both catch blocks hand the caught exception to ThrowableExtension.printStackTrace, and the class imports that helper. The helper belongs to the desugar runtime, a build-tool package, so the source depends on it without needing to. Calling printStackTrace on the exception directly does the same job: the stack trace is still printed and nothing is rethrown. The QR encode path still returns the bitmap, null if encoding failed. The other path still sets result to null inside its Throwable catch.

I am not wrapping this in a new logging utility. The same swap is being made across many classes, and one consistent one-line replacement keeps the change mechanical. Once no calls remain, the import has to go too. Afterwards I should search the project for any ThrowableExtension reference left behind. There is no real behaviour to test here. A compile check with the desugar runtime off the classpath is the useful check.